On the Choix, Home and server-list screens, tapping a choice starts a timed wait (a progress dialog) before the next screen opens. If the user leaves the screen during that wait, for example by pressing back, the pending wait still fires later and opens the next activity from a screen that is already gone. Leaving during the wait should cancel it, so nothing opens once its screen has been closed.

Each of these screens keeps its timers in fields: timer and timer2 on Choix, timer through timer3 on Home, and timer on Serveur. The click handlers schedule them to dismiss the progress dialog and start the next screen. Nothing cancels them when the activity is destroyed. So after back is pressed the scheduled task still runs and calls startActivity on a finished activity. That opens a screen the user has left, and probably also touches a dialog whose window is gone.

The fix belongs in the lifecycle. I'm overriding onDestroy on each of the three activities to cancel every timer field before calling super. I could instead check isFinishing inside each timer task, but that puts a guard in every task body and still leaves the timer thread alive. Cancelling in onDestroy stops the task at its source and releases the timer. Cancelling a timer that was never scheduled does nothing, so the case where the user left without tapping anything is fine. I still need to check how the Serveur timer relates to the list screen, Second, whose item click the test drives.

The test in NavigationTest needs to cover every trigger: next1 and next2 on Choix, tv1 through tv3 on Home, and the first item of simpleListView on Second. For each one it builds the screen, performs the click, idles the main looper, then runs pause, stop and destroy. It then advances the main looper by seven seconds and asserts that getNextStartedActivity is null. That pins down that a wait cut short by leaving never opens anything.